In the Bible list it is possible to delete a downloaded Bible that is not the one on screen but is the one the app will open on its next start (the stored default Bible database). After that, a restart points at a file that no longer exists. Such a Bible should be refused with the same "cannot delete current Bible" message, and deletion should be allowed once another Bible has been chosen. Separately, when the reader rebuilds its Bible container, it should keep the Bible being read, so sharing a verse and reopening the reader still show that Bible.

The delete button's handler in BibleListAdapter asks BibleUtils.getBibleContainer(context, false) for the current Bible and refuses only when the row matches it by abbreviation and language, ignoring case. That misses a second Bible that matters: the one named by the "DefaultBibleDb" preference, which the next start opens. In the companion test the WEB download probably ends up recorded there while KJV is still shown, so deleting web.db is accepted and the next start is left without its Bible. I'll widen the guard so that a row whose path equals the stored "DefaultBibleDb" value gets the same cannotDeleteCurrentBible alert. Keying on the path, and not on abbreviation or language, fits because the preference stores a file name such as "kjv.db". A missing preference compares as not equal, so nothing changes when it is unset. Whether bible.path can ever be null for a list row still needs a look, because calling equals on it would then fail.

The reader has a related gap. ChapterReaderActivity rebuilds its container with getBibleContainer(this, true) and uses it without pointing it at any Bible. I'll set it to BibleUtils.defaultBibleInfo when that is known, so the rebuilt container keeps the Bible being read. Checking for null first keeps the present behaviour when nothing has been chosen yet.

For the companion test: clicking the WEB button while it is the stored default must now show the cannot-delete message. After KJV is selected, with DefaultBibleDb equal to "kjv.db", reopening the list must allow the delete, remove web.db, show the cloud icon again, and answer a click on that row with "Bible Version Not available." A restart must still show King James Version, so the restart helper has to live in the shared test base. The reading test should check that a shared verse starts with "KJV - John 3:16" and that a freshly built reader shows King James Version.